Every call site that gets a view through `Utils.findViewById` by resource name has to cast the result to `ImageView`, `TextView`, `ProgressBar` or `WebView`. This happens in `SplashFragment`, `StatementFragment` and `WebActivity`. The casts are noisy and repetitive. Callers should receive the expected view type directly, so this setup code reads cleanly and stays easy to maintain. Behaviour must not change.

Right now `Utils.findViewById` is called with either a root `View` or an `Activity` plus a string id name. Each caller then casts the result. `SplashFragment.onViewCreated` alone casts eight lookups, such as `sdk_creator_icon` and `tv_sdk_progress`. `StatementFragment` and `WebActivity` each cast a `WebView` for `web_view`. The only cause is the helper's return type. Once I make both overloads generic, returning `T extends View` with an unchecked cast inside, the compiler infers the type from the assignment target and the caller-side casts can go. I prefer this to a separate typed helper per view class, because that would multiply methods for no gain.

The runtime behaviour should stay the same. A wrong view type still fails with a `ClassCastException` at the assignment point, as the explicit cast does today. A missing id still returns null, so `appName.setText` would throw just as before. I should check whether any other caller passes the result straight into a method argument where inference can't pick a type. Such a caller needs an explicit type witness or a cast. A test should confirm that the splash and statement screens still inflate and bind their views, and that `web_view` still resolves in `WebActivity`.